Hiding the soft keyboard is done through ObserverRegistry, a utility whose name suggests observer bookkeeping, not view handling. The keyboard helper should be reached through a clearly view-related utility in com.kryptanium.util. That makes it discoverable, and callers read sensibly. Keyboard behaviour must stay the same.

In FriendsController, the add-friend click listener calls ObserverRegistry.hideSoftInput(getView()) before checking LoginManager.isLoggedIn(). Many other controllers make the same call, including BaseController.hideSoftInput, NearbyFriendController, MyFriendsPage and the topic and reply publish pages. The helper lives on a class whose name misleads. I want it on ViewUtils, so every call site and import has to move together or the build breaks. Here that means swapping the import and the single call. The FriendsController call runs before the login check, so the keyboard closes whether the user goes to login or to add-friend, and that order stays.

I could route this one call through the inherited BaseController.hideSoftInput(). I keep the direct static call instead so that each call site changes only its class name and nothing else shifts. The argument stays getView(). What to check is that the keyboard still closes on this click and that nothing refers to ObserverRegistry.hideSoftInput anywhere, including the files I haven't opened yet.